The SkippableItem composable in ModuleHelper does not build against the Compose runtime the project links with. It still refers to the types Composer and ComposerKt and calls startRestartGroup, changedInstance, isTraceInProgress, traceEventStart and traceEventEnd. The same function already calls e, q and F on the composer, and those names belong to the runtime API in use, so the file mixes two APIs. I want SkippableItem to compile and behave exactly as it does now, using only the runtime API that other composables in the project use.

Right now SkippableItem opens a restart group with key 1439843069. It builds a dirty bitmask from the changed flags, using changedInstance for state, itemContent and key, and e for currentKey. It then asks q whether the body must run. If so, it wraps the call to LazyLayoutItemContent.provide in trace start and end calls. If not, it calls F. The calls to e, q and F already target the runtime the project uses. Composer, ComposerKt and the five long method names are left over from a different API surface, so this file is the odd one out.

Other composables being changed alongside this one show what the mapping should be. The composer type is h_2, and tracing lives on n_2. Starting a group is j, changedInstance becomes M, the trace check is h, the trace start is l, and the trace end is k. I am not going to add a wrapper or typealias that recreates the old names. Such a layer would hide the mismatch instead of fixing it, and it would drift away from how the neighbouring files are written. Renaming the calls directly keeps this file the same as those.

The trace start is where I have to be careful. traceEventStart took the key, dirty, -1 and then the info string. n_2.l takes the info string first, followed by key, dirty and -1. The other updated call sites use that order, for example the AnimatedContent trace and rememberNestedScrollInteropConnection. If I only change the name, the arguments land in the wrong slots. So I reorder them and keep the values the same: 1439843069, dirty, -1 and the LazyLayoutItemContentFactory.kt:127 string. The masks stay as they are: 6, 0x30, 0x180 and 0xc00, and the skip test of 0x493 against 1170. The call to provide with restartComposer and 48 also stays. The start and end trace calls must both be guarded by n_2.h() so they stay paired.

I also need to update the imports to h_2 and n_2. Any remaining Composer references elsewhere in the project probably need the same treatment, and I still need to check for those. A test should confirm that the module compiles. It should also confirm that SkippableItem still skips when dirty masked with 0x493 equals 1170 and the low bit is clear. Finally, it should check that tracing, when enabled, records the info string with key 1439843069 and that every start has a matching end.